The Koin application module no longer compiles against the current view model and service classes. Several intercom screens have had their constructor parameters renamed: the group settings, remove members, view groups and create group view models. The settings screen now also takes a popup registry where it used to take a navigation controller, and AnalyticsService now gets its collaborators from the container instead of a scope built inline. The DI definitions should line up with these constructors again, so the app builds and these screens and analytics can be created at runtime without breaking how they behave.

The module builds these view models with named arguments, so a renamed constructor parameter breaks compilation even when the type is unchanged. IntercomGroupMainSettingsViewModel is still called with groupId, leaveCurrentIntercomCallUseCase, navigationController and deviceDataHolder. I need to pass groupIdArg, leaveIntercomGroupCallUseCase and currentDeviceDataHolder, and a popupRegistry instead of the navigation controller. RemoveMembersViewModel wants groupIdArg and removeMembersUseCase. ViewGroupsViewModel takes currentGroup instead of initialGroupRef, currentDeviceDataHolder and userGroupDataSource, and it keeps leaveCurrentIntercomCallUseCase. CreateGroupViewModel uses groupsDataSource, intercomType and currentDeviceDataHolder.

I'll keep named arguments and not switch to positional ones. Positional calls would compile again, but they could quietly swap two parameters of the same type, and names let a future rename fail loudly. The values stay the same: the group ref is still read out of the bundle, the group type still comes from the bundle, and the rest still comes from get(). The popupRegistry parameter is a new dependency, not a rename. I still need to check that some module binds a type that get() can resolve for it; if nothing does, Koin fails only when that screen opens, not at compile time. The swap from leaveCurrentIntercomCallUseCase to leaveIntercomGroupCallUseCase on the settings screen may also mean a different use case type, so that binding needs checking too.

AnalyticsService is a single that now takes two injected dependencies after the context, in place of the provideCoroutineScope() call and the comment explaining it. It probably takes a scope and something else, so both need bindings. If the scope now comes from the container, it should still live as long as the app. A Koin checkModules or verify test over this module would catch missing bindings, including popupRegistry and the two AnalyticsService dependencies. It would also confirm each viewModel definition resolves when given a bundle with ARG_GROUP_REF.